Several screens pass bare numbers such as 103 for the audio channel, 101 for pictures and 102 for expressions. These magic numbers are scattered and easy to get out of sync. Every caller should refer to each channel value by a single shared name, so a change to one value happens in one place.

In KaguAudioActivity, both audio download paths build an AudioDownloadTask and call execute with the URL and String.valueOf(103). That 103 is the audio channel. Other code has to recognise the same value: the audio list screen passes it too, and the download utility switches on the channel index to pick a temp file name, using 103 for "audio_temp". Nothing ties these literals together except comments in two places, so a typo or a later renumbering would quietly break the temp file naming.

I am routing both calls through the shared constant for the audio channel in Constant, the same name the other activities and NetWorkUtils now use. The class probably already imports Constant, but I still need to check that. The value passed stays the same, so behaviour does not change. A test should confirm that the audio download still reaches the audio branch of the file-name switch.